The cart's registration form saves through OrderConfirmPresenter.saveProxySignInfo, but the fields it sends do not match the form. Name, phone, organization, ID card, identity type, district, village and community/town ids go out, while the form collects a student's username, telephone and email, a price, a province and city, an exam date, and area, sub-area and apply ids. The save should send what the form actually collects so that registrations are stored correctly.

Right now saveProxySignInfo takes name, phoneNum, organization, idCardNo, identityType, district, village, subjectSubscribeId, communityId, townId and isQuickSelect. It passes all but isQuickSelect, in that order, to api().saveProxySignInfo along with the token and the goodsBean's cartId and id. The PayApi endpoint has to move to username, telephone, email, price, province, city, examdate, areaId, subAreaId and applyId. I'll rename and reorder the presenter parameters so they follow the order in which ProxySignView.SaveProxySignListener.onSave hands the values over. I'll note that order in a doc comment, because every String and int is positional and a swap would compile without complaint. The trailing boolean becomes isSubmit. The success path stays the same: mark isProxySignMessageSubmit, call onSaveResult(true), then onItemChecked.

Everything that calls this method, probably through the onSave listener, needs the same reordering, and that still needs a look. A test should record the form fields the presenter sends and pin each value to its field. The most important checks are examdate against the other strings and areaId, subAreaId and applyId against each other.